The app-driving runs tap views by calling performClick directly and climbing to a clickable parent by hand. A real finger goes through touch dispatch instead. Taps on the login button and on unchecked agreement boxes should behave as a user's touch does, consistent with the other tests.

Today the runner finds the button by its text, which defaults to "QQ登录". It walks up through getParent until it reaches a clickable view, then calls performClick. tickBoxes calls performClick on every CheckBox that is not checked. performClick skips the touch pipeline. Touch listeners, parent interception and hit testing never run, so a flow can pass here and still fail for a real user. The sibling tests are moving to the shared touch helper in localserver.AppUser, and this runner should use it too.

I'll route both taps through AppUser.touch. The touch probably lands where the text sits and dispatch finds the clickable ancestor, so the hand-written parent walk goes away. That helper throws Exception, so tickBoxes has to declare it as well. Boxes that are already checked are still left alone. A check should confirm that the login still produces the sign-in intent within the wait loop and that the agreement box ends up ticked.